The galaga MIDlet reaches into the game canvas through two small static wrappers: one that just returns the canvas's state array and one that just forwards a menu change. They add indirection without adding behaviour, which makes the startup and pause code harder to read. A comment also still names a method `b()` when the method is actually `start()`. The goal is clearer code that touches the canvas directly, with startup and pause behaving exactly as they do today.

Right now `vars(GameCanvas)` only returns `canvas.vars`, and `setMenu(GameCanvas, int, int)` only calls `canvas.setMenu(left, right)`. The startup path uses the first one to store the screen height in slot 16 and the width in slot 15. The pause handler uses both. When slot 2 is negative or equals 2, it copies slot 2 into slot 4 so resume knows where to return. It then sets slot 2 to 0 and asks for menu 6, 3. Every one of these calls can go straight to the canvas: `canvas.vars[...]` and `canvas.setMenu(6, 3)`. Once nothing calls the wrappers, I can delete them from the end of the class. I'll take care with the closing braces there, because the enclosing class has to stay balanced.

I'm inlining at the call sites rather than keeping the wrappers as convenience methods. They hold no null check and no logic, so keeping them would only hide that the canvas's fields are being used. Before deleting them I still need to search the rest of the class for other uses. I also need to confirm that `vars` and `setMenu` on the canvas can be reached from here. The wrappers already used them this way, so they probably can. The comment that says `b()` should say `start()`. Behaviour must not change, so a test should check three things. After startup, slots 15 and 16 hold the canvas width and height. Pausing from a negative state or from state 2 saves that state in slot 4, sets slot 2 to 0 and selects menu 6, 3. Pausing from any other state leaves everything as it was.